The invoices screen builds its lazily created view model and loading dialog through an unclear helper, `f1.b_2.M`, called with a bare number. Nobody can tell how those values are created or cached. I want them to use the standard Kotlin lazy mechanism with an explicit thread-safety mode, so behaviour is plain and matches the other activities.

`FaturaActivity` sets up `viewModel` and `loadingDialog` by passing a `ViewModelFactory` and a `ServiceFactory` to `f1.b_2.M(3, …)`. The name and the literal `3` say nothing about the threading guarantees or the caching. I'll switch both to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, keeping the same factories and arguments. That makes the unsynchronized mode visible.

NONE looks right because these properties are probably only touched from the main thread during the activity lifecycle. Whether anything reaches them from a background coroutine still needs a look, because NONE would be wrong there. I'm not using the default synchronized overload, since it adds locking these UI objects don't need.

The same pattern sits in `TecnicoActivity`, `LoginActivity`, `OrdemActivity` and `ClienteActivity`, so they should change together. Direct `f1.b_2.j` view lookups elsewhere should become `findViewById`.

A test should pin down three things: nothing is created before first access, repeated access returns the same instance, and each factory runs exactly once.